Starting playback of a file on a seedbox remote stalls while a pending settings change for that remote finishes applying, even though nothing about playing the file needs it. Playback, whether in-app or through the playback URL, should start as soon as the seedbox engine is up.

Right now, when `playNode` finds a seedbox engine for `node.remote`, it switches to `Dispatchers.IO` and first calls `eng.awaitChangeApplied(context)`. Only after that does it call `startSeedboxEngine`. The repository path in `MegaRepository` does the same when there is no `playbackUri` and the node has a remote. So if a change is still in flight for that remote, the user waits on it before anything plays. I want to drop that wait in both places and keep only `startSeedboxEngine`.

I could put a timeout on the await instead, but that still leaves a delay and adds a magic number. Removing it keeps the two paths alike. The local MEGA branch, with `awaitIngest` and `ensureBufferProfileQuietly`, stays as it is.

One case needs checking. If a change is still pending, the engine may start or serve with the old configuration. I should confirm that `startSeedboxEngine` probably copes with this, or that the change applies underneath it without breaking the stream.

A test should pin down three things. Playback of a remote node must not block on a pending change. `startSeedboxEngine` must still be called for that remote. The MEGA path must still wait for ingest.